When I move selected instruments to a work order from the factory calibration page, the job always reports success. If the Salesforce update fails for one or more instruments, the status line still says the instruments were moved, and those serials vanish from the instrument list as if the move had worked. The failure only appears in the log. I want a failed move to show "Operation failed!" with the error message as the tooltip, as the zip jobs already do. Any instrument whose move failed should stay in the list so it can be retried.

Right now the move job loops over `instrumentSerialIDs` and sends a Salesforce update for each serial. It catches `SalesforceException` and `ConnectionException` separately, logs the message and moves on. It then returns `Status.OK_STATUS` no matter what happened. The done listener posts to the display thread, sets the "Moved instruments to WO-…" status, clears the text field, and removes every serial in `instrumentSerialIDs` from `instrumentTableContent`. So a failed serial is dropped from the table and the user gets no sign that anything went wrong. The existing comment even says the list is rebuilt "whether or not each Salesforce update succeeded".

I want to keep the per-instrument handling so that one bad serial doesn't stop the rest. On top of that, I need to track which serials failed and report a non-OK result. I'll collect the failures in an `ArrayList<String>` declared before the job, so both the job body and the listener can use it, and I'll keep an `IStatus result` that starts as OK. On each failure I add the serial to the list and set `result` to an ERROR status built from the exception's message and the exception itself. Only the last failure ends up in the status, and I'll say so in the comment. A MultiStatus would keep every failure, but the label tooltip only shows one message anyway. `SalesforceException` is a `ConnectionException`, so one catch of `ConnectionException` covers both, and both catch blocks did the same thing before. I'll add a short note so nobody splits them apart again.

In the listener I branch on `event.getResult().isOK()`. On success, the existing status text stays. On failure, I set `statusLabel` to "Operation failed!" and put the result message in its tooltip, the same as the zip jobs. Before the removal step I take `failedSerialIDs` out of `instrumentSerialIDs`, so `remainingInstruments.removeAll(instrumentSerialIDs)` only drops the serials that moved. An input of [A,B,C] with B failing still leaves [B].

Some edge cases. If every serial fails, nothing is removed and the status is the failure. If the work order lookup throws, that happens before the job is built, so this path doesn't come into play. The failure list is filled on the job thread and read in the listener, and the listener only runs after the job has finished. Also, the listener's `removeAll` changes `instrumentSerialIDs` in place. That is probably fine because the list is built per invocation, but it's worth checking that nothing else holds onto it. The text field is still cleared on failure, which matches the current behaviour.

A test should mock `SalesforceManager.updateInstrument` to throw for one serial out of three. It should then check that the job result is ERROR with that exception's message, that the table keeps only the failed serial, and that the status label shows "Operation failed!" with the message as tooltip. A second case where every update succeeds should return OK, empty the moved serials from the table and show the "Moved instruments to WO-" text.